Two things in the great-claim DTO are broken. Calling clone() never returns: it ends in a stack overflow. Objects built with the full constructor also come out without a sum amount or sum premium, even though the insurance amount and insurance cost are passed in. Both should work, so that claims can be copied and the totals printed.

Right now clone() just calls this.clone(), which recurses forever. I could switch to super.clone(), but that only works if the class implements Cloneable, and it forces handling of CloneNotSupportedException. Copying each field into a fresh instance made with the no-arg constructor is explicit and does not depend on either. That copy has to cover every field: payNo, repayNo, policyNo, repolicyNo, insuredName, startDate, endDate, sumamount, sumpremium, damageDate, damageAddress, damageReason, sumloss, otherStatements, printDate, sumPaid and toFlag. It is shallow. If any date fields are mutable objects and not strings, the copy shares them, and I still need to check their types. I also need to confirm that the no-arg constructor exists.

In the full constructor, this.sumamount = sumamount probably assigns the field to itself, so it stays unset, and sumpremium has the same problem. The intended inputs are probably insuranceAmount and insuranceCost. I'll convert them with String.valueOf. If they are boxed and null, the result is the text "null", not null, and I need to check whether that matters. Tests should check that clone returns a separate object with equal field values, and that the constructor fills in sumamount and sumpremium.